The adapter classes read awkwardly. GenreAdapter's onCreateViewHolder has a bare statement that reads the holder's static delegates array only to force class setup, with a comment explaining the trick. Overrides use opaque parameter names like i and local names like integer. I want these cleaned up so the code states its intent plainly, without changing how items are bound, identified or typed.

Right now onCreateViewHolder touches GenreViewHolder.delegates through getClass() before inflating item_genre. Its only stated purpose is to force the holder's static setup before the first holder is built. Constructing the holder a few lines later already triggers that static setup, so the extra read adds nothing and I can drop it along with its comment. Elsewhere, bind stores the genre id in a local called integer, then runs checkNotNull and assigns genreId. getItemId and getItemViewType take a parameter named i and return it. I am renaming these to id and position. Behaviour stays identical: a null id still throws, and both overrides still return the position.

RecommendationAdapter has the same delegates read and the same i parameters, so it gets the same treatment for consistency. Its constructor parameter and onItemClick arguments also get clearer names there. I am not changing the position-based view types or ids. A test should confirm that holders still bind, that buttons show genre names, that a genre without an id still throws in bind, and that getItemId and getItemViewType return the position.